With the optimised setting on, the product group combo can get stuck on the wrong list. If the first load was filtered by customer, every later plain refresh reuses that filtered list. A plain refresh after a filtered one leaves the combo showing the filtered entries. A plain refresh should always show the full, unfiltered list.

Today `refresh()` returns early whenever `optimiseCombo` is set and `cachedData` is non-null. It never touches `cmbModel`, so whatever the last `refresh(customerID)` put in the model stays there. The cache is also written on every successful load, filtered or not. A customer-specific first load therefore becomes the "full" list for later plain refreshes. On top of that, the cached list is the same object that probably goes on to the model. Any change the model makes to it would leak into the cache.

I'll write `cachedData` only when `customerID` is -1L, which is the unfiltered case `refresh()` uses. I'll store a copy in a new `ArrayList` and keep null as null. In the early-return branch I'll call `cmbModel.populate(cachedData)` so the model really shows the full list. I prefer this to dropping the cache or keeping one cache per customer, because only the unfiltered list is reused.

Tests should check three things:
- A filtered first load is not cached.
- A plain refresh after a filtered one shows the full list without a server call.
- Changes to the model's list do not alter the cache.